The panorama stitcher does its linear algebra through helper classes with unclear, single-letter names: solving for the homography, inverting it, and detecting a singular matrix. This makes the code nearly impossible to read, review or debug, and ties it to types nobody can maintain. It should instead use a standard, well-documented linear-algebra library, with identical results and a failed inversion still reported as a failed stitch. The bilinear sampling should also choose its right and bottom neighbours plainly and consistently, rather than depending on rounding up the coordinate.

Today the homography solver builds the `system` array and wraps it in a matrix type whose name tells me nothing. It multiplies the transpose by the matrix and runs an eigen decomposition, again through opaque calls. It then scans the eigenvalues for the smallest, taking the earliest index on ties, and returns that eigenvector as the nine row-major entries that `projectPoint` reads. The inverse step packs `square`, inverts it through another unclear chain of calls, and unpacks the result. The caller catches an exception type whose name is just as unclear and turns it into the `{0, null}` result. None of this can be checked by eye, and that is the whole problem.

I'll move these calls to Apache Commons Math 3. `Array2DRowRealMatrix` wraps the array, and `transpose().multiply(...)` forms the normal matrix. `EigenDecomposition` with `getRealEigenvalues()` and `getEigenvector(i).toArray()` gives the values and vectors with matching indices. For the inverse I'll use `LUDecomposition(...).getSolver().getInverse().getData()`. The normal matrix is symmetric, so its eigenvalues are real and `getRealEigenvalues` is the right accessor. I'm keeping the linear scan instead of relying on the library's eigenvalue ordering, so the choice of null vector doesn't depend on how the library sorts. I'm also not writing my own Gaussian elimination or Jacobi solver. That would replace one unreadable dependency with hand-written numerics that need their own tests.

The exception path matters most. The LU solver throws `SingularMatrixException` when it cannot invert, so the catch in the stitching entry point must name that type. Otherwise a degenerate set of matches would escape as an uncaught exception instead of returning status 0 with a null panorama. I'll import it beside the matrix classes.

While I'm in `samplePixel`, I'll change how the neighbours are found. The code sets `x1` and `y1` with `Math.ceil`. When a coordinate is already whole, that makes the "next" pixel the same as the current one. The weight on that pixel is zero then, so the colour does not change, but the meaning is muddled. I'll use `x0 + 1` and `y0 + 1`. The guard already sends any point with `x >= width - 1` or `y >= height - 1` to the plain `getPixel` path. So for points that reach interpolation, the floor is at most width−2 or height−2, and the +1 neighbour stays inside the bitmap. I'll reword the comment from "ceiling" to "next" neighbours to match.

Beyond this file, the build probably needs commons-math3 declared as a dependency, and that still needs a look. I should also check whether anything else in the project refers to the old matrix helpers, so they can be dropped once unused.

Tests should cover four things. First, a homography solved from exact point pairs of a known transform should map the source points onto the targets, up to scale. Second, the inverse of a known invertible homography, composed with the original, should give the identity. Third, a singular input should make the stitcher return status 0 and a null bitmap rather than throw. Fourth, `samplePixel` with bilinear quality should reproduce the documented weights 0.375, 0.125, 0.375 and 0.125 at x = 2.25, y = 3.5, should return the exact pixel at whole-number coordinates, and should not read out of bounds next to the last row or column.